When a premiere is more than a day away, the countdown's hours field ignores the whole days and shows only the leftover hours. A start 25 hours off shows 01:00:00. Viewers get a misleading clock. The hours field should fold in the days, so 25 hours reads 25:00:00.

In showCountdownTime the remaining milliseconds are broken into units by integer division. Days, hours, minutes and seconds are each split off the rest. The days value is computed, but only `hours` goes into tvHH. Whatever days were split off never reach the screen, so a countdown of a day or more wraps around. The layout has only tvHH, tvMM and tvSS, so there is nowhere to put a days field. The simplest fix is to show days * 24 + hours in tvHH and leave minutes and seconds as they are. The "%02d" format still pads single digits and lets three-digit hours widen. I'll add a sentence to the doc comment.

A test should set a VOD ticket's valid_from 25 hours ahead. Once the clock has ticked into the final minutes of an hour, it should check that tvMM reads 59 and tvHH reads 24. That pins the day-to-hours carry, and the existing 30-second refresh and alert checks still apply.